The adapter that renders transaction line items as a table is called `CommerceTransactionAdapter2`. The name says nothing about what it does, and it looks like a leftover duplicate of `CommerceTransactionAdapter`. Give it a name that describes its role so readers of the order and transaction screens can tell the two apart.

In this file, `ProcessOrderAdapter`'s view holder creates a nested `detailAdapter` from `CommerceTransactionAdapter2`, which it imports from `app.commerce.transaction.ui`. That class shows transaction lines in a table with a header row at position 0, so it is an item-level adapter. The trailing "2" suggests a second version of `CommerceTransactionAdapter`, which is a different adapter that itself nests this one. I am renaming the class to `CommerceTransactionItemAdapter`, which states what it holds. I am not folding it into the parent adapter, because its behaviour is fine and only the name is the problem.

The class declaration and every use have to move together. That means the class file itself, `UnpaidTransactionAdapter`, `CommerceTransactionAdapter`'s `itemAdapter`, `CommerceOrderAdapter`, and here both the import and the `detailAdapter` field. Nothing else in this holder changes. A compile is the real check: any reference I miss will fail to build. I should also grep for the old name in other places, such as documentation comments.